The settings screens (handler, download, screenshot, other options, key capture and file browser) build their text inputs from the custom `javay.microedition.lcdui.TextF` wrapper and, in the file browser, a custom `List`. They should use the standard LCDUI `TextField` and `List` instead. That removes the dependency on the non-standard package, and the forms keep behaving the same and saving the same values.

In this class, `texto` is an array of three `TextF` items: front query, back query and headers. Each is built with the same label, initial text, size and constraint arguments that `javax.microedition.lcdui.TextField` takes, and is appended to `forma`. Later a loop over `texto` copies each field into the static `S` array through `GetString()`. The wrapper probably adds nothing these screens need. So I swap the type to `TextField` in the field declaration, the array allocation and the three constructor calls, and drop the `javay` import. The `TextField` import is already there for the `TextField.ANY` constants.

The capitalised `GetString()` becomes the standard `getString()`. I keep the labels, sizes of 1024 and 4096, and the constraints unchanged, so what ends up in `S` and in storage should stay the same. I'm not changing the array layout into fields, only the type. The same rename has to run through `Screenshot`, `Other`, `Download`, `getKey` and `FileBrowser`. `getKey` and `FileBrowser` take the field as a constructor parameter, so callers passing `texto[i]` must now pass a `TextField`. `FileBrowser` also switches to the standard `List`. Calls such as `setDefaultCommand` and `setItemCommandListener` on these fields still need to compile against `TextField`. A test should fill the handler form, trigger the save path, and check that `S` holds the three entered strings in order.